Equality checks in LoginDevice and in many other model classes go through an unclear helper, kl.k.c (also imported as kl.Intrinsics.c or kl.k). That name says nothing about what it does and hides that it is a null-tolerant equality check. These call sites should use the standard, clearly named Kotlin runtime equality helper, so that readers can see that equals compares fields with null handling.

Today LoginDevice.equals compares id, platform, deviceKind, app, model and lastActiveAt through kl.k.c, and compares current and primary directly. Judging by how it is used, kl.k.c probably acts as a null-safe equality: true when both values are null, otherwise a.equals(b). Still, nothing in the name says that. The standard helper with exactly that contract is Intrinsics.areEqual in kotlin.jvm.internal, which the project can already reach through the Kotlin runtime. Switching to it makes the intent readable. Behaviour should not change, as long as kl.k.c really has those semantics, and that is worth confirming before I swap it everywhere.

I add the import and replace each call. The boolean comparisons stay as they are. The same replacement has to happen across the other models, such as HandoffDeviceHardware, HandoffDeviceSummary, Batch, SpeechSttUserDto, Height and Cue. In files that import kl.k or kl.Intrinsics, I change the import instead of adding one. A test should check that equals still treats two null optional fields as equal, and treats null versus a non-null value as unequal.